The gallery content activities each name their shared AndromoActivity.ThemeHelper field differently: activityHelper, navigationHelper, detailHelper, sHelper, helper. Their AdHelper fields carry misleading names too. That makes the near-identical classes hard to compare and maintain. The fields should be named consistently for what they hold.

In this activity the static ThemeHelper is called activityHelper, and isParentReachable hands it the activity and "material". The sibling gallery activities hold the same kind of helper under other names: navigationHelper, detailHelper, sHelper and helper. Several of them also store the AdHelper instance in fields named photoSettings, captionSource, captionPreferences, imageCache or preferences, which suggests settings or caches that the fields do not hold. I'm choosing themeHelper and adHelper because each names the type. An umbrella name like "helper" would still be ambiguous where both helpers exist in one class.

Here only the ThemeHelper field and its single use in isParentReachable need renaming, and that call keeps the same arguments. This activity probably also has an AdHelper field, and it still needs a look to see whether it follows the new name. The rename is behaviour-neutral, so the check is that every class compiles and each pager still receives the AdHelper from AdHelper.getInstance.